The ChatRepository suspend-state continuations, such as the one that re-enters fetchProfileSuspend, are built on a custom InterceptingContinuation base. They only accept that type as their parent and wrap results in a local Result class. They should be ordinary Kotlin coroutine continuations so they fit the standard coroutine runtime and accept any caller continuation.

Today ReturningSuspendContinuation extends InterceptingContinuation, and its constructor only takes an InterceptingContinuation as the completion. When invokeSuspend runs, it stores the result and sets the sign bit on label so fetchProfileSuspend knows it is a resumed frame. It then calls back into the host. If the callee returns anything other than COROUTINE_SUSPENDED, it wraps the value with new Result. That ties every caller to the custom base and to the project's own Result type. I want it to extend kotlin's ContinuationImpl and take a plain Continuation, which is what the runtime hands a suspend function. Non-suspended values should be boxed through ResultBoxes.boxResult instead of constructed directly.

The same rewrite applies to the sibling continuations for refresh, fetchId, page window, delete, last-seen and markMessage, so they all move together. The sign-bit re-entry and the passthrough of the suspend marker stay as they are. I still need to check what ResultBoxes.boxResult produces and whether ChatRepository's suspend methods read the result the same way. A test should resume the continuation and check two things: COROUTINE_SUSPENDED comes back unchanged, and a plain value comes back boxed.